The receiver's packet-handling code is hard to read because nearly every lookup in the received packet table is wrapped in a cast to String and an extra pair of parentheses. This happens even where the value is only null-checked, compared with equals, or appended to a log message. The noise hides the few places where a real String is needed and makes the logic around the DATE, NET, CODE, DATA and KEY fields harder to review. I want these lookups cleaned up so the code reads plainly. The receiver must keep exactly the same results, fallbacks and log output.

The receiver reads fields from recvPacket, a raw Hashtable, so each get returns Object. Today almost every access is written as ((String) recvPacket.get("X")), whatever the value is used for. That covers the null checks on CODE and DATA, the empty-string tests on DATE and NET, and the debug and info log lines that append KEY, DATE, CODE and DATA to a StringBuffer. In most of these spots the cast does nothing: a null comparison does not care about the static type, and equals is dispatched on the runtime object, so comparing against "" or "100" gives the same answer.

I plan to drop the cast wherever the value is only tested or appended, and keep it where a String is really required. That means assignments into receivedDate, tranNet, compareCode and compareData, and the indexOf('/') call on DATA. I will also strip the doubled parentheses around those assignments. I am not changing the structure, for example by pulling each field into a typed local once or introducing a typed packet. That would be tidier, but it touches more lines and more behaviour than a readability pass should. The same cast and String.valueOf cleanup is being applied across the sender, transfer and SQL implementation classes, so this file should match that style.

I need to check the edge cases before calling this behaviour-neutral. For log appends, StringBuffer.append(Object) on a null value writes "null", just as append((String) null) does, so a missing KEY or DATA still logs the same text. For a present String value, append(Object) ends up with the same characters. The fallbacks stay as they are: an empty or absent DATE still becomes now, an absent NET becomes "XXX", and a missing DATA still leaves charIdx at 0 with compareData empty. The one real difference is a value that is not a String. The old cast would throw ClassCastException at a comparison or append, while now it would throw only at one of the kept casts. The packet builder probably only stores Strings, but I still need to confirm that.

A test should feed packets with and without DATE, NET, CODE and DATA, including empty strings and DATA with and without '/'. It should assert the same receivedDate, tranNet and returned "status|errStatus|…" string, and the same log text, as before.